The attribute-copying loop in FeatureManager casts every element of `attributes` to `AttributeValue` before reading `key` or `value`. These casts add noise and hide the element type. The loop should read entries directly through a typed collection and behave exactly as it does now.

For each attribute, the loop walks `pFields`. It skips fields whose name does not match the attribute key, ignoring case. On the first match it stops, and it sets the value through `featureClass.findField` only when that field is editable. Each access repeats `((AttributeValue)attributes.get(i))`. That cast is only needed if the list is raw or typed loosely, so I probably need to declare `attributes` as a `List<AttributeValue>` where it is passed in. A similar cast cleanup in `Data2Excel` suggests the list types are being generified across the project. Callers that build this list then have to supply the typed list.

I am dropping the casts and leaving the loop as it is. Pulling `attributes.get(i)` into a local variable or switching to an enhanced for loop would also work, but keeping the structure makes the behaviour change obviously nil. The case-insensitive match, the break on a non-editable field, and the first-match break all stay. A test should pin this down. It should check that a matching editable field gets its value, that a non-editable match is left untouched, and that a key differing only in case still matches.